Reading BLOB columns through the cursor helper in VideoUtils never returns the stored bytes. Callers get their default value back even when they pass a byte array default. Also, rounding to two decimals gives surprising results for values like 2.675. Both should behave as callers expect.

In the cursor helper, the FIELD_TYPE_BLOB branch checks whether defaultValue is a java.sql.Blob before calling cursor.getBlob(index). Cursor.getBlob returns byte[], and Android callers pass a byte[] default, so that check never matches. The stored bytes are always replaced by the default. The fix is to test for byte[], which is the type getBlob actually produces. The fall-through branch just above the BLOB case still tests for Blob, and it probably needs the same look. The audio loader has the same pattern. It also gets a type check so that it only returns the blob for real BLOB columns. Its now-unused java.sql.Blob import goes.

roundToTwoDecimals builds new BigDecimal(num), which keeps the binary error of the double. So 2.675 rounds to 2.67 under HALF_UP. BigDecimal.valueOf uses the shortest decimal string and gives 2.68. Tests should pin a BLOB column with a byte[] default returning the stored bytes, a NULL column returning the default, and 2.675 rounding to 2.68.